The drag code that works out the displayed image's width and height casts `view` to `ImageView` before reading its drawable, although the variable probably already has that type. The redundant casts make the size calculation harder to read. Tidy it up without changing behaviour.

The code reads the matrix scale values `MSCALE_X` and `MSCALE_Y` and multiplies each by the drawable's intrinsic width or height, which gives the on-screen size, for example 2.0 × 400 px = 800 px. Each line casts `view` to `ImageView` just to call `getDrawable()`. I expect `view` is already declared as an `ImageView` in this scope, which makes the casts redundant. I still need to check that declaration, because if it is typed as a plain `View` the call will not compile without the cast.

If the type holds, I only need to drop the casts. The arithmetic and the order of operands stay the same, so the sizes do not change. The comment above says a view with no drawable is not dragged, so the null case stays whatever it is today. The casts never guarded against a null drawable anyway. Nothing else needs to change. A test should only confirm that dragging a scaled image still reports the same width and height as before.